The change-password screen posts to a hard-coded account-edit address, with the auth token put into the query string. The other account screens are moving to shared endpoint definitions. This screen should use the same edit endpoint as the rest of the app, so the base address is configured in one place and stays consistent.

Right now ChangePasswordActivity builds its own URL for the edit-user call. It is a literal base address plus "/account/edituser?auth_token=" plus the token. The JSON body it sends already includes "token" along with the user fields. In the same change, PersonalAccActivity and ConfirmationActivity switch to URI.EDIT, and ConfirmationActivity currently uses a different host literal. So this screen is probably one of the places where the endpoint can drift apart. I'll import lct.belrara.utils.URI and post to URI.EDIT instead.

I'm dropping the query-string token here because the body already carries it. This also matches how BaseActivity now sends the registration id: the token goes in the body, not the URL. I still need to confirm the server accepts the token from the body for edituser. A test should check that a password change against the stub server succeeds through URI.EDIT with the token only in the body.